The booking test for "another day needs a visit time" (j29AnotherDayNeedsAVisitTime) currently reaches the calendar only through the hospital list route. Booking can also start from a hospital's details page: open the 科室 tab there and pick a department under 内科. That path is not covered. The check that confirming without a chosen visit time shows "请选择就诊时间" and stays on "预约信息确认" should be exercised through the hospital-details entry, so this flow is pinned down too.

Right now j29 builds its confirm screen from calendarOfHospitalList(main, 0). That path is already covered, but nothing walks through a hospital's own details page to its department list. I want a helper that clicks 找医院 (rl_home_home_yuyue) on the home tab and waits for lv_resvation_from_hospital to have an adapter with exactly 6 rows. It then clicks row 1's rl_item_lv_hospital to open the details activity. There it switches to tv_keshi, waits until subListView's adapter has more than `child` rows, and clicks that child's tv_mylistview_item to reach the calendar. I'll model it on the neighbouring helpers and use the same next/row/click/waitFor utilities.

The exact count of 6 probably reflects the fixture data, like the existing list helper. I need to check that row 1 is the first real hospital and not a header. The child list loads asynchronously, so waiting for count > child avoids clicking a row that doesn't exist yet. I'm only switching j29 rather than duplicating the test: the assertions stay the same. Those assertions are that choosing a later day (YYCalendarNewActivity.mPosition + 1) and tapping iv_title_right gives the "请选择就诊时间" toast and keeps the title "预约信息确认". The only thing that changes is how the calendar is reached.